On the registration screens, the country and currency pickers lose their selection handling when the screen is recreated, for example on rotation or after the app is restored. The picker can come back on screen, but choosing an item then does nothing because the callback that passed it to the presenter is gone. Picking a country or currency should keep working across recreation, and the picker should not open twice. This screen also needs to build against the renamed screen registry, alert-dialog parameters and presenter methods that the rest of the app now uses.

Today, when the presenter hands over countries or currencies, BaseRegistrationFragment calls a static RegistrationChoiceItemDialog.show with the context, the list, the choice type and a lambda that forwards the picked id to selectCountry or selectCurrency. That lambda lives only in memory. When the fragment manager restores the dialog after recreation, the closure is not brought back, so a tap on an item no longer reaches the presenter. The context check stays as it is, so a detached fragment still shows nothing.

I want the dialog to report its choice as a fragment result under a request key, with the fragment listening under that key, so the link rests on a string rather than on a captured reference. The dialog is built from its arguments: the list, the title resource from the choice type's getTitleRes, and the key. It is shown on childFragmentManager through showDialogIfNotSaved, which probably skips showing when one is already present or state is saved, so a repeated load doesn't stack a second picker. I'll register the typed listener right before showing, with the lambda taking a RegistrationChoice and passing choice.id on. I keep one private top-level constant for the key instead of a key per picker, since only one picker is meant to be open at a time. I need to check that the dialog sends its result to the same fragment manager the listener is registered on. If it does not, nothing will arrive.

Sharing one key has a cost. Each call replaces the listener, so if currencies load while the country picker is still open, a country pick would end up in selectCurrency. I should confirm the presenter never triggers both at once. After recreation the listener comes back only when the presenter calls onCountriesLoaded or onCurrenciesLoaded again. A result set before then is probably held until a listener is registered, but that timing needs a look.

The rest brings this fragment in line with renames made elsewhere. AppScreens now comes from the common package. CustomAlertDialog.newInstance now takes messageText, postitiveButtonText and negativeButtonText, as the other callers already use, and I keep that misspelling because it is the real parameter name. The presenter's resume hook is now getGeoData and is still called on every onResume. The positive answer in the restore dialog now calls restorePassword with the same phone and email. RegistrationChoiceType has to expose getTitleRes, and the new dialog constructor has to match these arguments.

A test should rotate the screen with the country picker open, pick an item, and check that selectCountry gets that id. It should do the same for currencies and selectCurrency. It should confirm that loading the list again while a picker is showing does not open a second one. For the restore dialog, it should check that the positive button calls restorePassword and any other result dismisses the dialog.